The home screen controller no longer builds against its collaborators. The filter-key helper, the message bar, the soft-key bar and the app settings have all been reworked, so the calls the controller makes to them now point at names that no longer exist. The home screen should compile again and behave exactly as it does now. Typed filter keys narrow the browse list and show the filter text. Backspacing to an empty filter clears the message bar and restores Back or Exit. The search box starts with the configured setting, and the soft-key menu still takes the selection while it is open.

The controller keeps the typed filter in a `PageStack` field named `pageStack`. In `showNavigation` it pops one entry and peeks the rest. If nothing is left it hides the message bar and sets the right soft key to "Back" with command 1 when `isRoot`, or "Exit" with command 7 otherwise. If text remains it shows it through `showPrompt`. Key handling passes codes to `handleKey` and, on success, shows the peeked text and sets "Clear" with command 101. The search screen gets its mode from `AppController.getInstance().inputMode`. Item routing checks `softKeys.menuShown`.

The collaborators have moved under it. The filter helper is now a multi-tap text input with `pressKey`, `backspace` and `getText`. The message bar exposes `showMessage` and `resetMessage`, and the soft keys use `menuOpen`. Settings are read through `AppController.getSettings()`, and `BaseCanvas` already uses that call elsewhere. `BaseCanvas` also drops its abstract `onSelectionChanged`/`onItemChosen`, and `SelectableList` now reports through `owner.showMessage`. I am switching this controller to the new names in place rather than keeping a thin adapter that keeps the old names. An alias layer would leave two vocabularies for the same objects, and every other caller has already moved.

The settings value passed to `TextBox2.setText` becomes `getSettings().brightness`. The name is unclear for a text-input mode, and `BaseCanvas` now reads the same field for `setMaxWidth`. I need to check that it really carries what `setText` expects and isn't just the nearest int. I keep the field name `pageStack` to limit churn, even though it no longer describes the type.

The null check on the text is the edge case I must preserve. `showNavigation` still treats null from `getText` as "filter empty" and resets the bar, so `getText` has to return null, not an empty string, once the last character is removed. Otherwise the Back/Exit key never comes back. I also need to look at how this controller implements the selection callbacks, since the base class no longer declares them. A test should pin down several things. Typing shows the text and offers Clear (101). Backspacing to empty resets the message bar and restores Back (1) or Exit (7) according to `isRoot`. An open soft-key menu still receives the chosen value.